When a persistent object's string collection holds a null element, storing that object fails because the writer calls toString() on every element. A null element should be stored and read back as null, just as a null entry in a string array is, so that a collection like [sharp, null] round-trips unchanged.

The writer for slot 12 in collectionWriter turns a Collection into a String array. It calls it.next().toString() on each element and passes the result to writeStrings. Any element that is not a String gets its toString() form, which is intended, but a null element throws a NullPointerException, so the whole store fails. The null-collection case is already handled, because a null c leaves buffer null. Only null elements inside a non-null collection are missing.

I keep the toString conversion and put a plain null into the buffer when the element is null. writeStrings already takes arrays of strings, and the intent is that a null entry in the buffer stays null, as it does in a string array. I should still confirm that writeStrings and the matching reader accept null entries inside the array. Skipping null elements or replacing them with "null" would change the collection's size or content, so I rule both out. The test stores an Item whose notes are "sharp" and null, reopens the factory, looks it up, and checks that the notes read back as [sharp, null].